The notice repository is hard to read and maintain. Its imports, constructor parameter, return types, JSON serialisation and scheduler references all use short, unclear names such as `f_2`, `g_2`, `s`, and `e.a.u.a.b()`. Nobody can tell at a glance which libraries are involved. It should refer to the real Gson, RxJava `Observable`, Retrofit and scheduler types by their proper names, the same way the sibling repositories are being cleaned up. Behaviour must not change: the fixed page size of 30, the one-element id arrays for read and delete, and the threading should all stay as they are.

Today `InfoRepository` takes a parameter of type `s` and builds its `Api.NoticeApi` by calling `a(...)` on it. Each of its three methods returns `g_2<...>`. `favoriteInfo` and `unfavoriteInfo` wrap the single `infoBean.id` in an int array and serialise it with `new f_2().a(ids)`. Every chain ends with `.b(e.a.u.a.b())` and `.a(e.a.n.b.a.a())`. From how they are used, these are Retrofit, an RxJava `Observable`, Gson, and the io and Android main-thread schedulers. The names just don't say so, which makes the class hard to follow.

I'm doing a straight name-for-name replacement rather than restructuring anything. The constructor takes a `Retrofit` and calls `create`, the return types become `Observable`, serialisation becomes `new Gson().toJson(ids)`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified inline as in the other repositories. I could also rename the remaining `.b(...)` and `.a(...)` operator calls. `PayRepository` and `LibraryRepository` have started turning the mapper step into `.map`, but only partly, and `ExerciseRepository` still uses `.b`. For this class I leave the operator calls as they are. Whether they resolve against the real `Observable` still needs a look, and a later sweep should probably settle the operator names across all repositories at once.

The values must stay as they are. The page size stays 30, `type`, `page` and `q` pass through untouched, and read and delete still send a one-element array. Gson's `toJson` on an `int[]` should give the same array JSON the current call produces. Callers that construct `InfoRepository` or consume its return types will need to pass a `Retrofit` and expect `Observable`. That probably means the wiring code and presenters, and they change alongside this.

A test should pin down three things. The notice list request uses page size 30 with the arguments passed through. Read and delete send the id serialised as a single-element JSON array. Results are subscribed on the io scheduler and observed on the main thread.